The setup screen has three rough edges. Each playlist request builds a brand-new network queue, which wastes resources when requests repeat. The TV database cache is closed only when opening succeeds and nothing throws, so other paths leave it open. When logging in to the server fails, the user sees only a brief toast and the screen stays as it is, with no way to recover except leaving. Every other failure on this screen offers Retry or Close. The wanted outcome is one reused queue, a database that is always closed, and a login failure that offers Retry or Close too.

Today requestPlaylist checks for a base context, reads the session ID from settings and hands its StringRequest to Volley.newRequestQueue(getBaseContext()) on every call. Each call therefore creates a fresh queue with its own dispatcher threads, and nothing holds on to it. Retries and the call after silentLogin all add to that churn. I will keep one RequestQueue in a field, create it lazily on the first call, and add every later request to that same queue. Building it in onCreate would also work, but lazy creation keeps the existing "skip if no base context" guard as the single place that touches the context.

In the playlist response handler, the TvDatabase is opened with a check that open() returns 0. tvDatabase.close() sits inside that success branch, after the saves. A nonzero return skips close() entirely. So does a NullPointerException, whose catch sits inside the outer try, or an SQLException caught by the outer try. I will move close() into a finally on the outer try so that it runs on every path, and I will update the comment above it, which currently says the close is skipped. One thing still needs a look: whether TvDatabase.close() tolerates being called after open() did not return 0. That case now reaches close() when it did not before.

The login-failure branch already runs its UI work through runOnUiThread, because it is called on the login thread. Right now it only shows a Toasty error. I will replace that with a MaterialDialog shaped like the other failure dialogs. It takes the error title, the failed_auth_with_server content, Retry and Close buttons, and cancelable(false) so the user must choose. Retry calls requestPlaylist and Close calls finish(). I still need to confirm that the other dialogs in this class retry the same way and that R.string.error, retry and close already exist. Toasty was referenced by its full name here, so no import goes away. MaterialDialog is already imported. The dialog needs SettingUpActivity.this rather than the base context, because a dialog needs an activity window.

There is an edge case with Retry. It reissues the playlist request with whatever session ID is in settings. After a failed login that may be stale or empty, so the retry probably just fails and reaches the playlist error handling. I am choosing consistency with the other dialogs rather than adding a second login path here. A related point: if the activity is finishing when the callback arrives, showing the dialog could fail. That is worth checking against how the other dialogs behave.

Tests should pin down four things. Repeated requestPlaylist calls create the queue only once. The database is closed when open() returns nonzero and when either exception is thrown. A failed login shows a non-cancelable dialog instead of a toast. Retry triggers a new playlist request, and Close finishes the activity.